When Alice shares a phonebook contact with Bob from her chat screen, the job test only checks that Bob receives a vCard with the contact's name and number. It never checks what Alice's own chat shows afterwards. Her conversation should show the shared card under the same name Bob received it under, and the test should cover that, so the sender's view and the recipient's copy cannot drift apart.

Right now the test walks the Share → Contact flow: the contact is picked, Send is pressed, and it waits until Bob's received file is as long as the transfer's declared size (transfer.c().b()). Then it reads the vCard and checks for "Ann Lee" and "+15555550100". Nothing is asserted about Alice's screen, so a sender-side row with a wrong label, or no row at all, would pass. What I want to pin down is that the last row of her chat history names the file exactly as Bob got it, meaning the text of R.id.file_transfer_file equals transfer.c().d(). That accessor is probably the transferred file's name, but I'll confirm it before relying on it.

The history fills asynchronously, so I first wait with TwoUsers.await until activity.chatHistory has at least one item. Then I build the last position's view straight from the adapter. I don't look up a child view, because the ListView may not have laid out its children under Robolectric. I compare against the transfer's own name rather than a hard-coded string, so the test stays correct whatever naming scheme the app uses. This needs the View and TextView imports, and the class comment should say that her chat now shows the card.